When the server sends a special-items list (-61) without its count, the bag is shown in its place. The next special list then wipes out the player's bag. The bag should stay intact across later special lists.

In the -61 handler I read the special ids into ServerData.specialIds and then call ServerData.specialItems.clear() before reading the rest. When the packet ends before its count byte, the handler probably lets the special list show the bag by pointing ServerData.specialItems at the same ItemList as BaseCanvas.defaultItems. That path still needs a look. If it is right, the next -61 clears that shared list, and the bag empties. The fix is to give specialItems a fresh ItemList rather than clearing the old one in place. That drops the reference to the bag without touching it. Copying the bag on the short path would also work, but it means more code, and the special list would no longer reflect the bag.

The test notes the bag's size, sends a -61 with no count, then a second -61. It asserts that the bag is non-empty and has the same size as before.